The VAST model layer mixes naming schemes, and it makes the code hard to follow. The creative resolvers derive from a base called BaseResolvedCreative. Some parsers expose a parse factory and others expose createFromXmlPullParser. The root VAST item still hands out the older ad type instead of the parsed implementation class that the loader needs. The goal is one consistent set of internal model and resolver types that the creative, wrapper, ad-result and loader code all agree on, with no change to parsing or resolution behaviour.

Today CreativeImpl.toResolvedCreatives builds a list typed as BaseResolvedCreative of out ResolvedCreative. The order is fixed: the linear first, then each non-linear, then each companion. LinearResolver and the other resolvers extend that base. Inside the parse loop, UniversalAdId goes through UniversalAdIdImpl.createFromXmlPullParser, while NonLinearAds and CompanionAds use factories on the interface-named types rather than on their Impl classes. The shared base is being renamed to BaseCreative, and the element factories are moving onto the Impl classes. So this file needs its list types updated, a switch to UniversalAdIdImpl.parse, and NonLinearAdsImpl.createFromXmlPullParser and CompanionAdsImpl.createFromXmlPullParser in the NonLinearAds and CompanionAds handlers.

I am renaming the type rather than keeping a typealias for BaseResolvedCreative. Every consumer lives in the same internal package: WrapperSummary's interactive list, AdResult's creatives, and the resolvers. An alias would only keep two names alive for one thing. The same sweep makes VastImpl internal and has it hold List<AdImpl> built with AdImpl.createFromXmlPullParser. VastLoader's selectedAds, resolveAds and resolveWrapper change to take AdImpl to match. The remaining resolvers (NonLinearResolver, CompanionResolver) and the UniversalAdIdImpl, NonLinearAdsImpl and CompanionAdsImpl factories probably still need checking so that their names line up.

None of this should change behaviour. A test should feed a creative with a linear, two non-linears and a companion, and assert that the resolved list keeps that order. It should also check that a creative with none of these gives an empty list, and that repeated UniversalAdId elements still accumulate.